When an API call fails and the caller has not supplied a handler for that kind of failure, the response dispatcher in FrmTaskDealFlow silently does nothing. A network failure, a ReturnInfo error or a BusinessInfo error therefore leaves the user with no feedback. The user should see a short message instead: a generic network notice, or the server's own Description text for ReturnInfo and BusinessInfo errors.

Today dealFlow branches on the response. A null obj goes to netError, a ReturnInfo code of "0" goes to serverError, and a BusinessInfo code of "0" goes to businessError, which is passed the Description. Anything else goes to business. Each branch is guarded by a null check with no else, so a missing handler means the failure is dropped without a trace. The fix is to add an else to each error branch that shows a short toast through EpointToast using the stored activity. Callers that set their own handlers keep exactly the behaviour they have now.

The Description lookup is currently written inline for BusinessInfo. I now need it for ReturnInfo too, so I'll move it into a small helper that returns "" when the field is missing or JSON null. The helper still assumes the named object exists, which holds because code() already read it. For the null-response case there is no Description to show, so I'll use a fixed "网络异常" text. The toast is skipped if activity is null. The success path stays silent when business is null. A test should confirm that each error case without a handler shows the expected text, and that a supplied handler suppresses the toast.